On the Gazlıgöl hot spring page of the Kaplicalar screen, the water temperature line and the "where to stay" paragraph after it run together with no paragraph break. Every other entry in that description is followed by a blank line. The temperature line should be separated the same way so the text reads as distinct paragraphs like the rest of the page.

The Gazlıgöl description in Kaplicalar is built from an array of string fragments. Each neighbouring fragment ends with " \n\n" so the next entry starts after a blank line. The temperature fragment, "    Sıcaklık:64 ºC", is the only nearby one without that ending. When the fragments are joined, the next entry's leading spaces and "Gazlıgöl Kaplıcası'nda Nerede Kalınır" text follow directly on the same line as the temperature. That produces a run-on line where every other section is a clean block.

The fix is to end the temperature fragment with " \n\n", the same space-plus-double-newline form its neighbours use. That keeps the convention consistent without touching how the array is assembled or displayed. Changing the joining code to insert separators would double the breaks on every fragment that already carries them.

Other spring descriptions in this class may have the same missing terminator and probably deserve a quick scan. So do parallel text resources elsewhere in the project. A check should confirm that every fragment in this array ends with "\n\n". At minimum, the rendered Gazlıgöl text should show the temperature and the lodging paragraph on separate lines with a blank line between them.